Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper until a condition holds, and the other reads query results from the database as pipe-joined rows. The copies are word-for-word identical. Any fix to the timeout or the row format has to be repeated in every class, and the copies can drift apart. I want one shared place for these test utilities, so the edit test, the same-device picker test and the chapters test all use a single behaviour.

Right now EditAbTest and SameDeviceTest each define a private `settle`. It loops 100 times, and on each pass it idles the shadow main looper for 50 ms, checks `done()`, and sleeps 20 ms. If the condition never holds it throws "not reached". Both classes also define a private `query(sql)`, which walks a cursor from `db.openHelper.readableDatabase` and joins each row's columns with "|", writing null values as "null". ChaptersTest has the same `settle` but builds its own `chapters()` query. The three `settle` copies do not differ at all, so the duplication has no purpose.

I'll move both helpers into a small shared test-support file in package `app.testing`. `settle` becomes a top-level function with the body unchanged. `query` becomes an extension on `AbDatabase` named `rows`, and it is an extension instead of a function taking a db parameter so the call sites read as `db.rows(...)` and it clearly belongs to the database. I'm not trying to build a general cursor helper for ChaptersTest's `chapters()`. That function shapes its output differently, so it stays where it is.

In each affected test I drop the private helpers and the imports that only they used, which are `Looper`, `Duration` and `shadowOf` in EditAbTest and SameDeviceTest. Then I import `app.testing.settle`, and also `app.testing.rows` where it's needed. ChaptersTest may still use `shadowOf` or `Looper` somewhere else, so I need to check before I remove those imports there. Behaviour has to stay exactly the same: the same 100-iteration bound, the same "|" separator and the same "null" text, so the existing assertions such as "dev-new|1" and "New title|Ann" keep passing unchanged. There is no new test to write. The existing suites passing is the check.